The flow error handlers, SupportUserLoadErrorHandler among them, still call helpers with meaningless names such as r3.c.a.d.a.t2 and declare a raw Function3. That hides what the code does. Each handler should name the standard Kotlin result check directly and declare a parameterized Function3, with behavior unchanged.

Today SupportUserLoadErrorHandler first passes the incoming result to r3.c.a.d.a.t2. The comment says that call rethrows when the result carries a failure. Then it reads pendingError as a Throwable and writes it into the owner's parent userState through CommonExtensionsKt.errorState. That rethrow-on-failure behavior is exactly kotlin.ResultKt.throwOnFailure. So I call that and import kotlin.ResultKt, rather than keep the unclear helper or add a local wrapper that would only hide it again. The class also implements raw Function3. I parameterize it as Function3<Object, Object, Object, Object>, which should keep the erased signature the same while removing the raw-type usage.

The same cleanup applies to the other flow handlers: the splash, settings subscription, renewal and collection-refresh ones. Some of them also swap unclear live-data and logging calls for the CommonExtensionsKt helpers and Timber. A test should pin down two things. A failure result is rethrown before userState changes. A normal result leaves userState in the error state holding pendingError and returns Unit.INSTANCE.